The view-binding class for MoreFilterAnalysisView depends on helpers whose names are unclear: `i.b.c`, with methods `c` and `d`, and `i.b.b`, with a callback `a`. Nobody can tell what they do without digging, and they tie the class to something other than Butter Knife itself. Sibling binding classes have the same problem. I want this binding to use Butter Knife's own view-lookup and click-listener helpers, so it reads like ordinary Butter Knife code. The same fields must still be bound and the same taps must reach the same target methods.

Right now the constructor does three kinds of work through `i.b.c`. It calls `c.c(source, id, description)` to fetch a required view: the background, `view_top`, and two buttons. It calls `c.d(..., RecyclerView.class)` to fetch `list_industry` as a typed view. It then attaches anonymous subclasses of `b` whose `a(View)` forwards to `target.onBgClick()` or `target.onClick(v)`. By their arguments and use, these calls line up one to one with Butter Knife's helpers. `c.c` matches `Utils.findRequiredView`, `c.d` matches `Utils.findRequiredViewAsType`, and `b`/`a` match `DebouncingOnClickListener`/`doClick`.

I'll swap the two imports and rename each call site. I'm keeping the ids, description strings, field assignments and the view1–view3 bookkeeping exactly as they are. That way the lookups, the error descriptions and which method each view reaches all stay the same. I could add thin local wrappers named `c` and `b` instead, but that keeps the unclear names alive. The other filter bindings (Honor, CompanyType, Time) and the NewAddGroupFrag binding are moving to the library helpers the same way, so this one should match them.

Some points still need a check. Butter Knife's listener debounces taps. I'm assuming `b` did the same, but that should be confirmed so click behavior doesn't change. Some siblings are gaining an empty `unbind()`, so I need to check that this class still fully implements `Unbinder`. A test should inflate the layout and bind it, then assert three things: `list_industry` is a RecyclerView, a tap on the background calls `onBgClick`, and taps on the two buttons call `onClick` with that same view. A missing id should still fail with the field/method description.